Once a nickname goes over the length limit and the "字数已超上限" toast shows, the delayed reset that lets the toast appear again lives in an inline lambda. The existing EditNicknameRunnable reaches it through an unclear, fragile inner-class name. The reset should have a stable entry point the runnable can call.

In EditNicknameComponent's text watcher, going over the limit sets limitReached, shows the toast, and posts a lambda through UiHandler.postDelayed. After 3000 ms the lambda clears limitReached. EditNicknameRunnable already has a run path, probably patch-aware given its PatchProxy checks, that passes the component to a static on EditNicknameComponent$onViewCreated$3. That name depends on where an anonymous object sits inside onViewCreated, so it is unclear and could change. I'll put a @JvmStatic function in the companion object that clears the flag. It sits next to onEditFieldClick, so Java code sees it as a plain static on EditNicknameComponent. The post then uses the runnable instead of the lambda. The BoostDialog, CreativeAdapter and onboarding overlay posts follow the same pattern.

The behaviour should not change. The runnable holds the component for the same 3 seconds the lambda captured it, and clearing the flag is the only side effect. The runnable's import and its call both have to change to the companion function. A test should check that a second overflow within the delay shows no toast and that one after the delay shows the toast again.